The keyboard job tests cover the set-up guide, the tone picker and the intimacy screen. They do not cover the keyboard settings centre, the profile upgrade form, or the two try screens (the copy sandbox and the scripted chat). The tone and intimacy tests check that data is saved, but not that the screen then closes or, for intimacy, hands the new value back to its caller. Extend the suite so each of these journeys is checked end to end, so that regressions in these screens show up in tests and not on devices.

KeyboardJobsTest covers J38, J40 and J41. The tone test picks a tone, saves it, and waits until myToneIds() shows the new order. The intimacy test raises the value by 15, taps tryKeyboard, and waits until getUserInfo reports start + 15. Neither test checks what the user sees next. The expected behaviour is that both screens close after saving, and that the intimacy screen returns the value as a "progress" extra. I will add a wait on isFinishing to both tests. The intimacy test will also read shadowOf(screen).resultIntent and assert getIntExtra("progress", -1) equals start + 15. The -1 default makes a missing extra fail clearly.

For the new journeys I need a user who is signed in without any interruption. Sign-in can open a gender guide, and that would break followStarted(). I will add a small signIn helper that agrees to the privacy terms, sets MMKVUtil.gander = 1 so the device looks like it already has a gender, and then calls loginAs. Each test uses its own phone number so the accounts don't share state.

Settings centre (J39): I set intimacy to 73 through updateUserInfo. The screen probably checks overlay permission, so I call ShadowSettings.setCanDrawOverlays(true) first. Then I navigate through ARouter and wait for tv_intimacy to read "73%" and for rlv_my_tone to have children. The adapter count should match the first nine labels from getKeyboardList, since the screen seems to show at most nine. I only assert that the first label appears on screen, because rows beyond the visible area may not be laid out. Tapping tryKeyboard should start KeyboardTryActivity.

Upgrade (J42): the sex item shows "男" before the dialog is answered, and picking girlRb changes it to "女". For the birthday I set the wheel's date directly and press okBtn. That is more reliable than simulating scrolls. After I fill in both names and confirm, the screen should finish and show a "升级成功" toast. The toast might use a custom view, so I read its view texts and fall back to its plain text. The server record should then hold gander 0, birthday "1998-06-15" and both names.

Try screens (J43): on the sandbox, tapping btnCopy should put tvTitle's sample line on the clipboard and move focus to etText. On the try chat, I first claim the reward with getReward(isQuery = 0). The first message should then carry isRewarded "1", and its btn_msg1 should copy that button's own text. Typing a line and sending ENTER through dispatchKeyEvent should clear the input and produce three messages. The list appears to hold the newest message first, so the first two items should be the 103 reply and then the user's text. The reply row must show the three action buttons, "打开微信", "调整亲密度" and "联系客服". I wait for that row's view holder before reading its texts, because layout may lag behind the adapter.

There is a trap in the chat flow. MyMessage takes its messageId from System.currentTimeMillis(), so the sent message and the reply placeholder, created in the same millisecond, can get the same id and overwrite each other. That would make the count of three flaky. I will fix it at the source: an AtomicLong that always moves past the last id issued, while staying close to wall-clock time. Deduplicating in the adapter would hide the fault instead. I will also tighten ChatJobsTest so it expects both the user's message and the reply to be saved and to reappear in the history.